The settings row model uses misleading field names. The "index" holds a title string id. The "order" holds an icon drawable id. "enabled" controls whether the switch appears, and "visible" is really the switch's checked state. Comments throughout the adapter and click listeners have to explain this away. Rename things so each accessor says what it holds, with no change in behaviour.

Right now SettingAdapter uses getIndex() both as the row id and as the title text resource. It uses getOrder() as a drawable id, with 0 meaning no icon. isEnabled() only decides whether the switch is shown, and isVisible() sets whether it is checked. Every reader has to relearn this mapping, which is why the comments exist. The problem is naming, not logic. So the fix is a straight rename in OptionItem: titleId, iconId, switchShown and checked, with matching getters, setters and constructor parameters. I am not adding separate wrapper methods next to the old ones. Keeping both sets would leave the confusing names callable and the comments still needed.

The rename reaches every caller. That includes the switch statements on the title id in SettingRowClickListener, BackupAndRestoreItemClickListener, TtsOptionsClickListener and SettingItemClickListener. It also includes the screen-on toggle, which flips the checked flag, and the setIconId calls in SettingActivity. Any other users of OptionItem probably need a search too. Behaviour has to stay identical. The two-argument constructor gives a row with no switch. The three-argument one shows the switch checked as given. An icon id of 0 still hides the icon. A test should check that the switch's visibility and checked state, the title, and the icon visibility come out as they did before for both constructors.